Screen view models that extend the shared base view model have no way to ask their screen to open another activity, with optional extras, or to close itself. Each screen works around this with its own wiring. Both activities and fragments built on the shared bases should honour these requests in one consistent way. Each request should be acted on once, not replayed after a configuration change.

Today BaseViewModel is just an AndroidViewModel with a constructor. It holds no state and exposes no way to talk to the screen. Navigation therefore has to live in the activity or fragment, or the view model has to hold a Context it shouldn't. I want startActivity(Class), startActivity(Class, Bundle) and finish() on the view model, each pushing onto a SingleLiveEvent. A plain LiveData would re-deliver the last navigation request when a new observer subscribes, for example after rotation. The start request carries a map keyed by public CLASS and BUNDLE constants. The bundle is put in only when it is non-null, so the receiving side must null-check it.

BaseActivity and BaseFragment each need a registerUIChangeCallBack that observes both events. In the activity it runs after the view model and binding are set up, and finish() closes the activity. In the fragment it observes with getViewLifecycleOwner(), and finish closes the host activity via requireActivity(). Both build an Intent from the class, attach extras only when present, and start it. A test should pin down that a request is delivered once, that a null bundle adds no extras, and that a fragment's finish closes its host activity.